The match results page lists the matches for a typed or photographed question, but it offers no way to narrow them down. The view model already works out which filters (facets, each with topics) apply to the question and whether they should be displayed. Nothing on the screen shows them or reacts when one is picked. The page should show those filters above the results whenever they are meant to be displayed. Choosing or clearing a topic should ask for the matches again with that filter applied, and the results' video player should pause first so it does not keep playing over the reloaded list.

Today the activity observes matchQuestionResult, getMatchResult and askedImage on MatchQuestionViewModel2 and hands the results to MatchResultFragment, which it places in matchResultContainer. The view model also exposes matchFilterFacetList, but the activity never observes it. So the filter data is worked out and then thrown away, and the layout's matchFilterRecyclerView, which I expect to find there, is never filled. That gap is the whole problem: the screen has no wiring for filters.

I'll observe matchFilterFacetList alongside the other results. Each time it emits, I'll find the RecyclerView and set it VISIBLE or GONE from displayFilter. Then I'll give it a fresh MatchFilterFacetAdapter built from facetList, starting position 0, the view model's questionId, and a FilterCallback. Swapping in a new adapter on every emission is simpler than diffing, and that seems fine because the list only changes when a new set of facets arrives. One thing still needs checking: that the adapter constructor really takes those arguments in that order, and that the view model's questionId is already set by the time facets emit.

For the callback, the activity itself will implement FilterCallback rather than using an anonymous object. The fragment may also care about facet changes, since it owns the player that should pause. In onFacetChanged I'll first forward the call to whatever sits in matchResultContainer, but only if it also implements FilterCallback; the safe cast means a fragment that doesn't implement it is skipped quietly. Then I'll call viewModel.selectFilterTopic with the position, the selected flag, true and the count. The alternative would be to let the fragment own the filter list entirely. But the activity already observes the view model and owns the container, so keeping the filter row here matches the existing split. The third argument to selectFilterTopic is always true in my call, even though the callback receives its own clickable value. I should confirm what that parameter means in the view model before relying on it. The class comment also needs updating so it mentions the filter row and that a chosen topic triggers a new request.

Edge cases: when displayFilter is false the row is hidden, but the adapter is still set, which does no harm. If the fragment isn't attached yet when a facet is tapped, the forward just does nothing and the re-query still happens.

A test should check that an emission with displayFilter false hides the row and true shows it. It should also check that a facet change reaches the fragment when it implements FilterCallback, and that selectFilterTopic is called once with the same position, selected and count that were passed in.